The add-product screen has several problems. The category list loaded when the screen opens can be missed, because category events only arrive while the screen is in the foreground. The screen crashes when the server returns no categories. In the category grid, the separator lines vanish from rows where they belong after scrolling. The log line for received product ids prints an unreadable array reference. The screen should reliably show the categories it loads, cope with an empty list, draw separators consistently, and log the actual ids.

Right now, onCreate calls DistFindManager.loadCategories, but EventBus registration only happens in onResume and unregistration in onPause. If the category result arrives before onResume, or while the screen is paused, onEvent(ProductCategoryBean) never runs and the category button and list stay empty. I'll register in onCreate, before loadCategories is called, so the first result cannot be missed. I'll unregister in onDestroy before calling super. That ties the subscription to the activity's whole lifetime, not to being visible. The other option is a sticky event, but that probably means changing how the manager posts, so this fix stays in this activity. onResume and onPause can keep their other behaviour.

In onEvent, cateBtn.setText(bean.obj.get(0).cname) throws on an empty list. I'll only set the button text when bean.obj is non-empty. The loops and categoryAdapter.addAll already handle an empty list fine. The grid adapter has the usual view-recycling bug: it hides R.id.sepView for the last row but never shows it again. A recycled cell from the last row then keeps its separator hidden in a middle row. I'll add an else branch that sets it visible.

Finally, pids.toString() on a String[] logs an object reference, so I'll log TextUtils.join(",", pids) instead. Tests should check three things. A category event posted before onResume is still handled. An empty category list doesn't crash and leaves the button text alone. Scrolling the grid keeps separators visible on every row except those the last-row condition hides.